The quiz list's timers misbehave. The end-time countdown on each quiz card finishes early: for an end time of 10:30:45 it reaches zero at 10:30:00. When cards scroll and their views are reused, old countdowns keep running and overwrite the text of whatever quiz the card now shows. The ten-second "next quiz" strip, once used, keeps acting on the card and quiz from its first run. Rebinding can hide that strip while it is counting. Each countdown should run to the exact second for the quiz its card currently shows.

Today setTimer formats endTime with DATE_FORMAT, "dd/MM/yyyy hh:mmaa", parses the result back, and counts down to that value. The format drops seconds, so the target is the start of the end-time minute. Its own comment admits that 10:30:45 becomes 10:30:00 and the timer ends 45 seconds early. Switching the pattern to "dd/MM/yyyy hh:mm:ssaa" keeps whole seconds, so only the milliseconds are lost. That is harmless with a one-second tick. I could drop the round-trip and use endTime.getTime() directly. Widening the format is smaller and leaves the parse-failure behaviour as it is: no timer starts and the bound text stays. I only need to update the doc comment to match. If the end time has already passed, timeDiff is not positive and the timer goes straight to onFinish and shows "Winner Declared". That does not change.

The second problem is that setTimer creates a CountDownTimer on every bind and keeps no reference to it. A RecyclerView reuses holders, so a holder that was bound to quiz A and is then bound to quiz B has two timers writing into the same views. A's timer can finish and put "Winner Declared" on B. I will give CricketQuizViewHolder an endTimer field. setTimer will cancel and clear it before building the new one, then store the new timer there. A map of timers on the adapter would also work, but the timer's life should follow the holder, and a field on the holder does that without any bookkeeping. Because a finished or reused holder may have had its clock icon hidden by an earlier path, probably onFinish, I will make ivClock visible again at the start of setTimer so a fresh countdown always shows it.

startCountdownTimer has a related flaw. It builds countDownTimer only when the field is null, and its comment says later calls restart that same instance. The anonymous timer captured the holder and quiz from the first call, so every later restart acts on stale objects. Resetting captured state is not possible with captured locals. Cancelling any existing timer, nulling it, and then building a new one for the given holder and quiz is the simple fix. The existing null check can stay, since it now always passes.

When the user taps rl_next_ui, the handler cancels the timer and hides the strip. It should also set isCountDownTimer to true. Other code reads that flag, and I think setting it here records that the countdown was dealt with so the strip does not come back. I still need to check how the flag is read before I rely on that. The comment there should now say that a later call replaces the timer rather than restarts it.

In the bind path, rl_next_ui is hidden on every bind. The strip appears on the first card, so a rebind of that card while it counts would hide it. I will skip the hide when positionIndex is 0 and showOnlyTwoItems is set. The strip then stays hidden for all other cards and modes as before.

A test should set an end time with non-zero seconds and check that the countdown reaches zero at that exact second, not at the start of the minute. It should bind one holder to two quizzes in a row and check that only the second quiz's timer updates it. It should call startCountdownTimer twice with different holders and check that the second holder gets the countdown. It should also tap the strip mid-count and check that the strip is hidden and the flag is set. Finally, it should rebind position 0 in two-item mode and check that the strip stays visible.